The SDK config source no longer matches the config manager it wraps. It starts the manager with arguments and collaborators the manager does not take, and it reads fields on the loaded config that are no longer there. Value lookups, market lookups, alternate lookups and multi-key lookups therefore cannot work. The source should start the manager the way it now expects and answer each lookup from the config's current data: custom values, the content language, endpoints and the nested configurations tree. SDK features that depend on these settings need them to resolve correctly.

Right now `SdkConfigSource` builds a `ManifestStore` and `AppSettings`. It hands `AppSettings` to `LegoConfigManager.init` as a named argument, alongside a `ConfigFileStore` backed by the `ManifestStore` and `LocalStorage`. It then reads `config.values`, `market.identifier`, `alternateValues` and `multiValues`. The manager's current `init` takes a different set of collaborators. The `ConfigFileStore` it expects is built from `LottieCacheManager` and `NetworkTransport`, and a `LocalBroadcastManager` now fills the slot where the app configuration went. The loaded config exposes `customValues`, `contentLanguage`, `endpoints` and `configurations` instead. So I pass the arguments positionally in the order the manager declares them. The `flavor` parameter is really the config URL the app component supplies, and I leave a comment saying so, because the name misleads.

For the lookups, `customValues` and `endpoints` are nullable maps with untyped values. I use a safe call on each, so a missing map yields null just as a missing key does, and I cast the result to `String?`. If a key holds something that is not a string, that cast throws. I accept this because these keys are expected to hold strings. The market now comes from `contentLanguage.code`. The vararg lookup walks the nested `configurations` tree through the existing `ButtonBindingAdapters.getNestedString` helper instead of a method on the config itself. `getExperience` still reads `experience` directly. The `instance?.config!!` pattern stays, so calling any getter before the manager is initialised still fails at the `!!`.

Other callers of the old `ManifestStore`, `AppSettings` and `LocalStorage` wiring probably need a look to confirm nothing else depends on this source having constructed them. Tests should fix four things: `getValue` returns the string under a key in `customValues` and null when the map or key is absent; `getAlternateValue` does the same against `endpoints`; `getMarket` returns the content-language code; and `getValues` follows a multi-key path through `configurations`.